The receive-payment QR screen has a few readability and correctness problems. In `initDate`, the guard checks the string literal "qrcode" rather than the field, so `createQrCode` runs even when no QR content is present. Screen brightness is set with a hand-written 255/255 calculation, and amounts are formatted with a bare rounding-mode number. The screen should only build a QR code when there is content, keep full brightness while the code is shown, and say plainly which rounding rule is used for amounts.

In `initDate` the check is `!TextUtils.isEmpty("qrcode")`. That is a non-empty literal, so it is always true, and `createQrCode(qrContent)` is called whether or not `qrContent` is set. The intent was clearly to test the field, so I'll check `qrContent` itself. After that, an empty or null value skips QR generation there. The activity-result path already checks `qrContent` before calling `createQrCode`, so the two call sites will agree.

The brightness code divides 255 by 255.0f to get 1.0f and needs a comment to explain it. The framework has a constant for exactly this, `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL`. Using it keeps the behaviour (full brightness while the code is shown) and drops the arithmetic. While I'm in there I'll rename `localWindow` to `window`.

`BigDecimalUtils.getStandardAmount(amount, 2, 4)` passes a raw 4 as the rounding mode, and 4 is the value of `BigDecimal.ROUND_HALF_UP`. Naming the constant changes nothing at runtime, but it makes the half-up rule visible, so this file needs a `java.math.BigDecimal` import. The same literal is passed in the scan screen's price formatting, so I'll change it there too to keep the two consistent. I should probably grep for other calls that pass a bare 4.

For tests:
- Opening the screen with no `qrcode` extra should not call `createQrCode`.
- A value like "1.005" should round half-up to two decimals, the same as before.
- The window's `screenBrightness` should still be 1.0f.